The Rx chains in the auto-login error path call RxJava 1 operators under unclear short names like n, B0 and u0. Nobody can tell what they do. They should read as the standard RxJava operator names, with behaviour unchanged, so the login error handling can be reviewed and maintained.

In the login-failure branch of AutoLoginPresenter, the code records lastErrorCode and calls reportPendingFo(false). It then builds an Observable from an OnSubscribe, schedules it with B0(AndroidSchedulers.mainThread()) and fires it with u0(). The comment says the toast and dialog work runs on the main thread. From that comment and the argument types, n is probably Observable.create, B0 is subscribeOn and u0 is a bare subscribe(). The same short names show up in the share modules, the login fragments and other files. WelviTiaPresenter uses more of them: O, a0, S and y0, which map to just, observeOn, map and subscribe. Elsewhere, q after subscribeOn takes (500L, TimeUnit.MILLISECONDS), which fits delay.

I'm only renaming the calls to the real operators. The call order stays, and so do the scheduler, the OnSubscribe body and the lines after the chain: loginSucceeded = false and the EventBus post. The other files need the same mapping, applied consistently. The risk is a wrong mapping, for example treating B0 as observeOn. That would change the threading, so each name needs checking against the RxJava 1 signatures. A test should check that a login error still runs the OnSubscribe on the main thread and still calls loginView.onLoginFinished(true) for every error code.